The lab's physical dimensions, 1500 by 1200 mm, are hard-coded as literals in the collision agent's field corners and in several other agents. This invites inconsistencies when the field size changes. The field size should come from one shared definition that every agent uses.

CollisionAgent builds the field's corner points from tmpMinX/tmpMinY of 0 and tmpMaxX/tmpMaxY fixed at 1500 and 1200. The same pair of numbers appears in the view and transform agents and in RoamAgent. That duplication is the problem: a different lab size would need every copy found by hand, and a missed one would silently put the collision borders out of step with the rendered image. I'm pointing tmpMaxX and tmpMaxY at the shared VlabConstants.WIDTH_MM and HEIGHT_MM, and I'm making the same switch in the other agents so they all read one source. Making the corners configurable per agent, as the TODO hints, would be more flexible. But a shared constant matches what the other agents need now and keeps the values identical across them.

The locals stay float. WIDTH_MM and HEIGHT_MM need to assign to float without a cast, so their type is worth a check. Behaviour should not change as long as the constants equal 1500 and 1200. A test should confirm that the corners still come out at (0,0) through (1500,1200).